The city screen still depends on unclear, single-letter helper names to start itself and to ask for location permission. It also imports Koin's view-model extension from the old `org.koin.android` package, which no longer matches the Koin artifact the rest of the app is moving to. The screen should start through the readable activity-launcher API, keeping its clear-top/single-top behaviour. Permission handling should go through the permission library's public entry point, and the Koin import should be the androidx one. The goal is that the file compiles alongside the other migrated screens and reads cleanly, with the same user-visible behaviour.

Right now `CityActivity.start` wraps its argument in `com.ahzy.base.util.d` and sets a field called `d_3` to `FLAG_ACTIVITY_CLEAR_TOP or FLAG_ACTIVITY_SINGLE_TOP` before launching. The location path hand-rolls the whole permission flow. It checks `x6.i_2.b(this, permissions)`. If that check fails, it calls into `com.ahzy.common.k_2`, builds a dialog through `com.rainy.dialog.b.b(com.ahzy.permission.f_2(this))`, stores it on `AhzyPermissionKtx.b_4` and shows it. It then builds an `e0_2` request, adds each permission only if it is not already present, and fires it with a callback that takes `FailCallback.instance` on denial and `success` on grant. It is unclear what several of these calls do. That makes the flow fragile and ties this screen to internal names that the other screens are dropping.

I'll switch `start` to `ActivityLauncher(any)` and set its `flags` property to the same CLEAR_TOP|SINGLE_TOP pair. That matches how the fragments now call `ActivityLauncher(any).startActivity(...)`. For permissions I'll call `AhzyPermissionKtx.requestPermissions(this, permissions, onDenied = FailCallback.instance, onGranted = success)` rather than keep the inlined steps. Re-inlining them under friendlier names would still copy library logic into the screen. I still need to check that `requestPermissions` covers what the inline code did: showing the pre-request explanatory dialog when permissions are not yet granted, and skipping duplicate permission entries. Otherwise the user-facing prompt could silently disappear. The Koin import moves to `org.koin.androidx.viewmodel.ext.android.viewModel`, and the `x6.e0_2` import goes away.

A test should pin down three things. Starting the screen still produces an intent with both CLEAR_TOP and SINGLE_TOP set. `mViewModel.location()` runs only through the granted callback. A denial routes to `FailCallback.instance` and does not trigger a lookup.